The navigation direction classes for the coupon screens, such as CouponsLandingFragmentDirections, no longer match the NavDirections contract the project builds against. They still override getActionId() and getArguments() as functions, while the interface probably now exposes actionId and arguments as Kotlin properties, so these classes fail to compile. They need to conform again without changing behaviour: the same action IDs, the same bundle keys and values, and the same point at which an unsupported argument type fails.

Each private action data class in CouponsLandingFragmentDirections overrides getActionId() to return a fixed R.id constant and getArguments() to build a new Bundle. For couponData and errorData the method checks the declared class: Parcelable first, then Serializable, and otherwise it throws. The comments stress that the throw happens only when the arguments are requested, not when the object is constructed. The NavDirections interface probably declares these as properties now, so the function overrides do not override anything and fail to compile. The CouponsPageFragmentDirections classes have the same problem, and other Directions classes probably do too and need a look.

I'm making actionId a stored val, because it is just a constant. For arguments I'm using an overridden val with a custom get() rather than an initialized val. An initialized property would build the Bundle in the constructor. That would move the failure for a type that is neither Parcelable nor Serializable to construction time, which breaks the documented contract. It would also hand every caller the same mutable Bundle. A getter keeps the Bundle lazy and new on every read, so the body can stay as it is. The comments that mention getArguments need to say "arguments is read" instead.

A test should check that actionId equals the expected R.id for each action. It should check that arguments holds the expected keys ("couponData", "errorData", "couponUsageType" and the others) with their values. Reading arguments twice should return two separate Bundle instances. Constructing a direction must not throw even when reading arguments would.